In the contract test for every block transform, the null-state check sits at the very end of the loop body. When an earlier assertion fails for a transform, that check never runs. The null-state contract should be verified for each transform regardless of later assertions.

Right now `everyTransformKeepsItsDocumentedContract` loops over `TRANSFORMS`. It builds one instance with a null `zzbz` only to read its simple class name. It then runs the assertions on rewriting words and on repeated application to a shared state. Only after those does it build a second null-state instance and assert that `transform(null, null)` throws `NullPointerException`. So if the rewrite or `assertArrayEquals` checks fail for a transform, the null-state contract for that transform goes unchecked, and the failure report says nothing about it.

I'll move the check to the top and reuse the instance that already supplies the name. That way the null-state assertion runs first for every transform, and the extra construction goes away. The comment stays, saying a null state is accepted at build time and fails only at the first field access. The other assertions don't change. The name is still passed as the message, so a failure still points at the transform by its class name.